Several alarm, reminder and quiet-mode screens each carry their own copy of the hour:minute picker. Each copy creates the dialog, writes the time as HH:mm into the row, and stores the values. Every copy must be kept in step by hand. I want one shared picker behaviour so these time rows can't drift apart.

Right now every time row builds its own DialogPicker. AlarmClockInfoActivity, AlarmRemindActivity (start and end) and QuiteModeActivity (start and end) all do the same three things. They set a listener that formats index1 and index2 with "%1$02d:%2$02d" into a TextView, they store the values, and they call showDecimal with 0–23 and 0–59 plus the time_hour and time_minute labels. The only parts that really differ are the TextView, the initial hour and minute, and which alarm setters get called.

I'll add one static helper to ViewUtil that takes a Context, the TextView, and the initial hour and minute. It takes the follow-up as a plain DialogPicker.OnConfirmListener, so callers can pass a lambda without a new interface type. The helper writes the text first and then calls back with the same three arguments. The third index is unused but still passed through. Labels come from context.getString. Each caller shrinks to its setters, and QuiteModeActivity drops its DialogPicker import. A check should confirm the row shows zero-padded text such as 07:05 and the setters receive the picked values.